Calling flush() on the XML logger does not guarantee that everything queued so far is on disk when it returns. The logger thread may already have taken the last entry off the queue and still be writing it. flush() can also write entries on the caller's thread while the logger thread writes others, so order and file rotation can get mixed up. Tests currently have to poll the log files and tolerate files disappearing mid-read. After flush() returns, every entry enqueued before the call should be written, in queue order, with nothing else touching the files.

Today flush() loops while logsQueue is not empty, polls an entry and calls _log on it from the calling thread. That has two problems. The loop ends as soon as the queue is empty, but the logger thread's run loop may have just taken the final entry and not yet finished _log, so the caller returns early. Also, _log now runs on two threads at once: the caller's entries can be written ahead of or interleaved with the logger thread's, and both can rotate files concurrently. That is probably why the tests catch NoSuchFileException while reading the directory and retry with a polling helper for up to five seconds.

I'll leave all writing to the logger thread and have flush() wait. An AtomicInteger counts entries that are queued but not yet written. Every place that puts onto logsQueue (addToQueue, and the two enqueue paths) increments after put succeeds, so an entry dropped because put was interrupted is never counted. The run loop decrements after _log returns, which covers an entry that has been taken off the queue but is still being written. flush() sleeps a millisecond at a time while the count is above zero, and returns if it is interrupted. Checking isEmpty alone cannot see the in-flight entry, and a lock around _log would still leave the caller writing on its own thread. Because the increment follows put, the logger thread can decrement first and the counter can briefly drop below zero. That is harmless for the entries that flush() cares about, since an enqueue that has returned has already incremented.

The tests can then drop the polling helper and the NoSuchFileException catch. They should call flush() and read the files straight away. The rotation test should expect exactly mod_0, mod_1 and mod_active after eight entries, with maxEntries 1 and maxFiles 2.